The end-to-end VPN service tests force the tun2socks engine through the settings before connecting. A new install does not run that way: it uses the default engine, Xray's own TUN. So the path most users actually take is never exercised. The service tests should connect with whatever engine a fresh install gets, with no engine override.

Today the networkService test in AppStartService writes TunnelEngine.TUN2SOCKS into AppSettingsStore through setTunnelEngineMode before building MainActivity. The connect helper in NetworkServiceJobsTest does the same before accepting the disclosure. Both therefore drive tun2socks over Xray's local SOCKS inbound. I want them to leave the setting alone, so the engine is the new-install default, which is Xray's own TUN. I will drop the setTunnelEngineMode calls and the TunnelEngine imports, and update the doc comments to say "a new install's engine".

Xray's TUN mode probably duplicates the TUN descriptor the builder returns. Under Robolectric, ParcelFileDescriptor.dup copies the file into a descriptor that has no number, and that would break the TUN. So the shared host shadows in AppStart need some work. HostTunBuilder should remember each descriptor it hands out from establish. HostParcelFileDescriptor.dup should then return a real dup of that pipe end, so it behaves like the kernel's dup of the same device. Stdin keeps its /dev/null fallback.

I am not adding a parallel test per engine here, so tun2socks loses its coverage in these tests. The tests should still show the connect and disconnect flow reaching the expected ConnectionStatus on the default engine.